The document activity calls its popup library, its event bus and its Retrofit converter factories through short, unclear names. These are single letters like N, O, E, K, o, B, C, Z, l, a0, p0, r, u0 and g, plus EventBus.f().q and a GsonConverterFactory under a cc.norsavio.converter package. The code is hard to read and does not line up with the public APIs of XPopup, EventBus and Retrofit. It should use the libraries' documented names and the standard Retrofit converter package. Loading, confirm, share, permission and bottom-menu popups and event posting must keep working exactly as they do now.

Right now BaseKdocActivity builds its loading popup with `new XPopup.Builder(this).N(false).O(false).E("加载中...", Spinner)`. It shows popups with `.r(view).K()`, checks state with `B()` and `C()`, hides them with `o()`, retitles the loader with `Z(...)` and sets the confirm button colour with `XPopup.l(...)`. Its bottom-menu dismiss hook is an override of `g` on SimpleCallback. Events go out through `EventBus.f().q(msg)`, and GsonConverterFactory is imported from `cc.norsavio.converter.gson`. Reading these calls, the meanings are clear from use. N and O are dismiss-on-back and dismiss-on-touch-outside. E builds a loading popup, r is asCustom and K is show. B and C are isDismiss and isShow, o is dismiss, Z is setTitle and l is setPrimaryColor. a0 and p0 are isDestroyOnDismiss and popupAnimation, u0 is setPopupCallback and g is onDismiss. On EventBus, f is getDefault and q is post.

I want each call site to use the real library names so the code reads plainly and builds against the published XPopup, EventBus and Retrofit converter artifacts. I am not adding a wrapper or helper layer. The call sites are few and direct, and a thin facade would only hide the same calls behind another layer of names. A straight rename keeps behaviour the same line for line. The same rename is needed in the sibling activities and in BaseFragment, which use the identical patterns. BaseGenerateActivity and BaseExtSheetActivity also switch ScalarsConverterFactory to `retrofit2.converter.scalars`. All of them have to move together or the shared popup usage will be split across two vocabularies.

The riskiest spot is the SimpleCallback override. If I rename `g` to anything other than the library's `onDismiss`, the `@Override` annotation should make the build fail. Even so, I want to be exact. The dismiss hook is what answers the page's chooser with null when the menu closes without a choice, and it also resets `handleSelected` to FALSE. If it silently stopped firing, the page would be left waiting. The `super.onDismiss(view)` call has to follow the rename as well.

The state checks must not flip. `showLoading` only schedules a show when the popup reports `isDismiss()`. `dismissLoading` and `dismissSharePopup` only dismiss when it reports `isShow()`. Popups in the middle of animating count as shown, not dismissed, so both guards stay as strict as they are now. The 10 ms and 100 ms delays stay, and so does the 800 ms reset of the primary colour to #282828 after the confirm dialog. Passing `Boolean.TRUE` into `dismissOnBackPressed` and `dismissOnTouchOutside` still unboxes as before. The `asConfirm(...)` call already uses its descriptive name, so only its trailing show changes.

Outside the Java, the build files probably need a look. The Retrofit converter-gson and converter-scalars artifacts must be on the classpath under the `retrofit2.converter` packages. XPopup and EventBus must resolve to versions that expose these names. If the cc.norsavio.converter module is no longer referenced anywhere, it may be removable, but I will check that before dropping it.

Beyond the project compiling cleanly, a test should pin down several behaviours. Closing the bottom menu without a selection should deliver a null answer to the page and clear `handleSelected`. The loading popup should show only from the dismissed state and hide only from the shown state, and its title should update. The confirm dialog should use the passed colour, with the primary colour returning to #282828 afterwards. Login and local-document insert, update and delete messages should still reach EventBus subscribers. Requests that use GsonConverterFactory should still parse their responses.